In PaginatedJobAdapter, the order cell's click subscription does not compile. It calls an operator `a0` that RxJava's Observable does not have. Tapping an order cell should report the job that the holder currently shows to the job-selected callback. This matters because the adapter has to build before job selection can work at all.

Today the holder subscribes to `cell.clicks()`. It maps each click to `getBindingAdapterPosition()` and drops invalid positions with `OrderViewHolder::isValidPosition`. The next step calls `a0(position -> jobs.get(position))`. `a0` is not a real operator, and it is unclear where the name comes from. The intent is plain from the comment and the lambda: turn the position into the job, then pass it to `notifyJobSelected`. So the right fix is an ordinary `map`. I also want the click stream typed explicitly as `Observable<Unit>`, so the chain resolves against RxJava's Observable, which means importing `io.reactivex.Observable` next to `kotlin.Unit`.

The position is still read at click time and filtered before the lookup, so recycled holders resolve to the job they currently show and negative positions never reach `jobs.get`. A test should click a bound holder and check that `notifyJobSelected` receives the job at that position. It should also check that a click with an invalid adapter position is ignored.